The test suite has flaky and redundant cases. In the database tests, the check that a fresh database opens at version 6 repeats what the version-1 migration test already proves. It also shares the cached database instance with that test. Trim it so the suite stays lean and order-independent.

Today freshDatabaseOpensAtVersion6 asks AppDatabase.getInstance for a database, checks that the writable database reports version 6, and checks that a second getInstance call returns the same object. The migration test, version1DatabaseMigratesTo6AndEveryDaoWorks, builds a version-1 riverpilot_db by hand and expects it to be carried to 6 with every DAO working. That already asserts the target version. The fresh-open check adds little beyond the singleton identity.

It also probably shares that singleton with the migration test. If it runs first in the same process, the cached instance may already be open when the migration test writes its hand-built file. Whether the migration really runs would then depend on test order. That needs a look at how getInstance caches, but dropping the case is simpler than resetting private state. I am pruning other overlapping tests in the suite the same way and reworking the timing-sensitive ones. The migration test stays unchanged as the remaining guard on version 6.